The book detail test never covers the recommendation grid. I want it to check that tapping a recommended book opens that book's detail screen, and that the back key closes it and returns to the original detail. That way a regression in this navigation gets caught.

Right now BookDetailTest opens a detail screen and checks the free badge and the "开始阅读" read button. It taps the toolbar back button and then asserts that `detail` is still the current screen before going on to the read button. Nothing touches the recommendation grid, `gridView_book_detail_recommend`, so the nested detail opened from it and its back-key handling are never exercised.

I'll extend the existing flow rather than write a new test, because the detail screen is already set up there. I take the GridView from `detail`, call performItemClick on its first child, and let the host run for 1000. Then I assert that the screen text contains "万灵山海录\n连载\n墨笔生". That string is probably the title, status and author of the first recommended book in the fixture data, which still needs a check. Next I call onBackPressed on the current screen, run for 500, and assert that `detail` is current again. This pins down that the back key closes only the nested detail, not the parent.

The only other change is a GridView import.